The landing screen's data callback still depends on the project's own wrapper networking types (ApiCall, ApiCallback, ApiResponse). It also reads the activity's executor under the name backgroundExecutor. The rest of the networking code, including the auth callback on the same screen, is moving to Retrofit's Call, Callback and Response, and the activity field is now appExecutors. This callback needs to follow so it builds and plugs into Retrofit calls. Behaviour stays the same: a good body goes to the disk task, and every failure shows the same toast.

Today LandingDataCallback implements ApiCallback<InitialDataResponse>. It reads the payload through a public body field on ApiResponse. On a successful response with a non-null body, it hands the data to a JalnozoCoordinateTask, passing the value 13. That task runs on activity.backgroundExecutor.diskIO so the work stays off the main thread. A null body, an unsuccessful response and onFailure all show the "Failed to load data" toast. The need is to swap the wrapper types for Retrofit's. The neighbouring LandingAuthCallback is getting the same treatment, and SyncService is also starting to enqueue Retrofit Callbacks directly, so a callback built on ApiCallback would no longer fit the calls that produce it.

The swap is mostly mechanical. I change the imports to retrofit2.Call, Callback and Response and update the signatures of onResponse and onFailure. Retrofit's Response exposes the payload through body() rather than a field, so both the null check and the read become method calls. isSuccessful() keeps its name. The activity's executor holder is now called appExecutors, matching what the auth callback passes to GlobalStateReset, so I point diskIO there. I keep a plain adaptation and add no extra layer. A local adapter that wraps Retrofit back into ApiCall would just keep the old types alive for no gain.

body() is called twice, which is harmless because it returns the same converted object each time. The error paths and the toast text stay as they are. The other places that use ApiCallback, and any leftover uses of backgroundExecutor, still need a look. A test should pin three things down: a successful response with a body schedules exactly one task on diskIO, a successful response with a null body shows the toast, and both an unsuccessful response and onFailure show the toast without scheduling anything.